Several job and menu tests each seed the same two customers (Ann Smith of Acme Ltd and Bob Jones of Bolt Co) and the same company "1" using long positional insertPeople and insertCompany calls, copied from file to file. Any schema or argument change means editing every copy. Each test should seed this shared data from one place.

In its setup, CallFormJobsTest opens a DatabaseHelper and calls insertPeople twice, for PEO-1 Ann in Springfield and PEO-2 Bob in Dover. It then calls insertCompany on a fresh DatabaseHelper2 for company "1" (Shop, USD). DocumentListJobsTest, DocumentListMenusTest, DocumentActionsJobsTest and CreditNoteWhatsAppTest carry the same forty-odd positional arguments, and DocumentDetailJobsTest has the Ann and company rows. Some copies keep a comment explaining the column order and some don't. A new column in insertPeople would break every one of these tests, and a drifted copy would quietly seed different data.

I'll put addAnn, addBob and addCompany into the existing com.evdedor.TestSupport class, which already holds shared helpers such as clearFileProviderCache. The column-order note moves into addAnn's doc comment. Each setup's seeding then shrinks to three calls, or two in DocumentDetailJobsTest. A JUnit base class or rule would also work, but it would force an inheritance change on tests whose setups differ: some insert extra settings, and CreditNoteWhatsAppTest also registers a WhatsApp package. The values have to stay exactly as they were so assertions on names, cities and emails still pass. The real check is that every migrated test still passes unchanged.